CategoryFragment no longer builds against the current shapes of the classes it talks to: the favourite group item view, the fragment's listener and related types now expose their members differently. The fragment should compile again and use those members in their current form. Group move mode, the group grid and the channel-list menu dialog must behave exactly as before.

CategoryFragment reaches into its collaborators using property syntax in some places and getter calls in others. It assigns view.moveMode = true/false to enter and leave group move mode, passes listener.channelListLayout into MenuDialog, and exposes its own grid through a getGroupGridLayout() function. The neighbouring types have probably changed how they declare these members. FavGroupItemView now seems to offer move mode only as a setMoveMode method, with no readable property. The listener seems to declare getChannelListLayout() as a plain function. So property-style access no longer resolves, and I switch those call sites to explicit calls. Related code moves the other way, for example watchlist.getEpg_() becoming watchlist.epg_, so this is mainly about matching each member to its current declared form.

For the fragment's own accessor, I make groupGridLayout a read-only property typed GroupGridLayout rather than a function. Its JVM getter is still named getGroupGridLayout, so Java callers should keep working. Kotlin callers that use the function-call form still need a look, because they have to switch to property access. Nothing else changes. The MenuDialog still gets the same start coordinates and decor view, and stopGroupMoveMode still clears move mode, requests focus and resets item.isMoveMode. The main check is a clean build, plus a quick test that entering and leaving move mode still toggles the view and that the menu dialog still opens next to the grid.